PhotoDetailsActivity imports UserRepository under the alias UserStore, so the code uses a name that matches no real class. Readers have to trace the alias to find the type. The activity should refer to UserRepository by its real name, consistent with the alias cleanup happening across the codebase.

Right now PhotoDetailsActivity imports app.user.UserRepository as UserStore. The only use is in onOptionsItemSelected: when the share action is picked, it calls UserStore.getInstance(), looks up the user for currentPhoto, and passes both to AppUtils.sharePhoto. The alias adds no value. There is probably no clash with another UserRepository in this file, so the plain name fits. The same cleanup is being applied to Logger, SessionManager, PortfolioManager and others in other files.

The fix is to drop the alias from the import and call UserRepository.getInstance() at the one call site. I'm not adding a typealias to keep the old name, because that would keep the misleading name alive. The behaviour does not change: the same singleton is fetched, and the same lookup and share call happen. A compile check is enough here. I should still confirm that nothing else in the file uses UserStore and that no other UserRepository import conflicts with it.